The preference key for the device's looked-up address is named with a misspelling (`IPADRESS`). That makes it awkward to find and easy to mistype. Anyone calling it must use the correctly spelled name. The stored preference value itself must not change, so existing saved data keeps working.

Right now MainActivity asks IPRetroClient for the device's IP, and on success writes `reply.ip` into Prefs under the constant `Prefs.IPADRESS`. The login, register and home repositories and MoreSeriesFragment all read that same constant and use it as a country code, and the app tests read it too. The problem is only the name. The constant's string value is "ipAddress", and that value is the actual SharedPreferences key, so I keep the string exactly as it is and only rename the Kotlin identifier to `IP_ADDRESS`. Changing the string would orphan values users already have saved on their devices.

The rename touches every reference at once: the MainActivity write, each reader, and the AccountTest and AppStart waits. There may be other users I haven't listed, so I'll let the compiler catch any I miss. I won't keep a deprecated alias, because leaving both names around invites mixing them. The existing tests that wait for the lookup to be stored under the key already cover the write and read agreeing after the rename.